The crop view's edge handles register a touch in a square around the handle. A press at a diagonal, near a corner of that square, grabs the handle even though it lies farther away than the target radius. The hit area should be a circle of the target radius around the handle, so that only touches truly within that distance pick it up.

Right now the zone check in HandleUtil, used by getPressedHandle for the right handle and by getLockScreenPressedHandle for the left handle, tests the x and y offsets each against targetRadius. That makes an axis-aligned square of side twice the radius. Its corners reach about 1.41 times the radius from the handle centre, so the grab area is larger on the diagonals than along the axes. Its name, isInCornerTargetZone, also misleads, since these are mid-edge handles at the vertical centre, (top + bottom) / 2.

I'll compare the squared distance with the squared radius, which avoids a square root, and rename the helper to isInHandleZone. The comparison stays inclusive (<=), so a touch exactly at the radius still counts. Both callers go through this one helper, so nothing else needs to change for the shape. A test should pin down three cases: a point at the radius along one axis is accepted, a diagonal point inside the old square but outside the circle (for example, offsets of 0.9 radius on both axes) now returns null, and the centre itself is accepted.